In the step loop of ResultFragment, the duration, walk-duration and walk-distance strings are converted to whole numbers in a roundabout way: each parsed float is boxed into a Float object only to be unboxed again right away. This clutters hot loop code and adds needless allocations. The parsing should read plainly and keep exactly the same results.

For each NewStep, the loop parses getDuration(), getWalkDuration() and getWalkDistance() with Float.parseFloat. An empty string is replaced by "0" first. Each result is then wrapped with Float.valueOf and narrowed with intValue(). That wrapper adds nothing: parseFloat already returns a primitive float, and Float.intValue simply does the primitive narrowing. So I can drop the boxing and cast the primitive straight to int. The behaviour is identical. Fractions truncate toward zero, so "12.7" still gives 12. Empty input still gives 0, and non-numeric text still throws NumberFormatException from parseFloat. I also reword the comment to talk about the int cast rather than intValue, so it matches the code.

The obvious alternatives would change behaviour. Math.round rounds instead of truncating. Integer.parseInt would reject fractional strings. Neither suits a refactor that should keep the same results. The later code that builds strings like "5 min, 400 m" reads the same int values and is untouched. A test should pin truncation such as "12.7" giving 12, empty input giving 0, and non-numeric input still throwing.